In the list settings dialog, saving with a blank or whitespace-only title still changes the card. Its title becomes empty, and any newly picked color or icon is applied, even though nothing is saved. An empty title should leave the card untouched, just as Cancel does.

Right now the save click handler hides the keyboard and copies selectedColor and selectedIconId onto the card when they are non-zero. It then always sets card.N_TITLE to the trimmed text, and calls saveListener.onSave only when that title is non-empty. The existing comment admits the card object holds the new values either way. So a blank title leaves an in-memory card with an empty N_TITLE and possibly a new color or icon, but unsaved. Whatever still shows that card probably displays this half-edited state.

I'll check the trimmed text first, before anything mutates the card. If it is empty, I'll just dismiss and return, which matches Cancel. Moving only the title assignment would not be enough, because the color and icon would still leak through. After this guard, the inner isEmpty check before onSave is always true. I'll leave it in place and update the comment to say onSave stores the card. A test should cover both an empty and a spaces-only title. For each, it should check that N_TITLE, N_COLOR and N_IMAGE_ID keep their old values and that onSave is not called.